In the poll results section of the feed detail screen, the code that builds each option row names its two TextViews `promotedTv` and `rsvpTv`, although one holds the option title and the other the vote percentage. The names look copied from unrelated promoted-post and RSVP views, so anyone working on poll rendering or the vote/no-vote colouring is misled. Please rename these locals so they describe what they display. The screen's look and behaviour must not change; this is purely a readability fix.

Inside the per-option loop in `FeedDetailActivity`, each poll option gets a horizontal row `l1`. The first TextView shows `feedsItem.option!![i].title` at 12sp, uses `param1`, and is added to the row. The second shows the vote share, looked up in `dynamic` by the option id and defaulting to 0.0, formatted with `DecimalFormat("##.##")` plus a percent sign, with `param2` and a 6dp end margin. Later an `isVote` branch makes both views white, or `progressColor` otherwise. The variable names are `promotedTv` and `rsvpTv`, which say nothing about poll options. They were probably carried over from other feed item layouts, and they make the colour branch hard to read because it is not obvious which view is the title.

I'll rename them to `optionTitleTv` and `optionPercentTv`. Both pair the "option" context with what each view shows, and they sit well next to `valueFoPercentage`. I thought about pulling the duplicated TextView setup (typeface, 12sp, `NO_GRAVITY`) into a small helper, since the two blocks are nearly the same. That would widen the change and risk small differences: only the percentage view gets the `param2` margin, and only it gets an early `setTextColor`. So I'm limiting this to the rename. I'm also leaving `valueFoPercentage`, `param1`, `param2`, and `l1` alone to keep the change focused. `param1.gravity` is set twice, which is redundant but harmless, and I'll leave that too.

Both variables are declared inside the loop body, so every use is in this stretch: creation, property setup, layout params, `addView`, and both sides of the `isVote` colour branch. I need to update all of them and miss none, or the file won't compile. That is also the main safeguard, since a leftover old name would fail to resolve. I'll search the method for `promotedTv` and `rsvpTv` afterwards, because the same names may exist elsewhere in the file for other item types, and those must stay as they are.

No behaviour changes, so no new test is strictly needed. If UI tests cover poll rendering, they should still pass: each option row shows the title, then the percentage (for example "33.33%" or "50%"), white text when `isVote` is true, and `progressColor` otherwise. A quick manual look at a poll before and after voting would confirm the colours are unchanged.